Some identifiers in the Bluetooth camera list screen are hard to read, and this slows down anyone working in it. The database manager field is named mDasemanager, which looks like a typo of the dbaseManager class it holds. The local for the password entry view in the PIN dialog is named Pass_word, which breaks the usual Java camelCase style for locals. Both names should be replaced with clear ones so the code is easier to search and understand. This is part of a naming cleanup across the app. Behaviour must not change in any way.

In BTCameraListActivity, the field holding the dbaseManager singleton is called mDasemanager. It is set in initData through dbaseManager.getInstance(this). It is used in two places. In checkPassWorkSuccess it stores the PIN that worked, through addSnPinInfo, once mNeedPassword is set. In the list click handler it looks up a saved PIN through getSavedPin for the selected SN. The misspelling means a search for "Dbase" or "dbaseManager" misses the field. Separately, the password dialog inflates a SecurityPasswordEditText into a local called Pass_word and attaches the completion listener to it. The underscore and capital letter make it look like a constant or a type.

I will rename the field to mDbaseManager, which matches the class name with the usual m prefix. I will rename the local to passwordEditText, which says what the view is. I considered fixing the class name dbaseManager itself, since lowercase class names are unusual too. That would touch every file that uses the class, so I am leaving it out of this pass and keeping the change to names private to this activity. The other spellings nearby, such as checkPassWorkSuccess and Util.BuletoothPassword, also tempted me. The Util field is shared with other classes, so renaming it needs a separate look at its callers.

The field is private and the local only exists inside the dialog method, so nothing outside this file can refer to either name. The listener is still attached to the same view, found through R.id.security_linear, and the dialog flow inside onNumCompleted stays the same. I need to update every use in the file together, or the class will not compile. The compiler will catch any use I miss. The same naming cleanup is happening in other files, but none of them depend on these names.

No new logic is added, so a test mainly has to confirm that behaviour is the same. Selecting a device whose map has "need_password" set to "true" should still use the saved PIN when one exists, and show the dialog when it does not. A successful connection after entering a PIN should still save it for that SN.